When the keyboard bar dialog is dismissed by the system instead of through our own close path, the engine never hears that it closed. It keeps thinking the keyboard is up, and the bar may not open again. A system dismissal should be reported once as closed, with height -1 and empty input, and the bar should be able to reopen. A bar that is closed and immediately reopened must not have the old dialog's late dismissal reported against the new one.

When the dialog is built, m_normalDismiss is set to true. The onDismiss listener only reports anything when m_normalDismiss is false. So a dismissal from outside, such as a back press or the system, goes through silently. The engine is not told -1 or (false, ""), and m_alertDialog still points at the dead dialog. That is probably why a later show() does not open a fresh bar. I'll start the flag at false so an outside dismissal counts as abnormal. In that branch I'll also clear m_alertDialog, so the bar can open again.

That raises a race. hideNow() followed at once by show() builds a new dialog, and the old dialog's onDismiss then arrives late, after m_alertDialog has changed. Reporting it would wrongly close the new bar. I'll only act when the dismissed dialog is the current m_alertDialog. I still need to confirm that hideNow and cancel really drop their reference, and whether they depend on m_normalDismiss. The test should pin three things. Our own close path reports input exactly once. A system dismiss reports -1 and (false, ""), and show() works again afterwards. A hide-then-show sequence reports no input at all.